Several console UI test classes each carry their own private copies of the same small helpers. One writes a device entry into the console config text, one reads back the saved console_manager.cfg, and one finds a named child in the tree. The copies have already drifted apart: one config-line builder always writes parentid=0, while another takes a parent folder id. Each config reader depends on a per-class home field. These helpers should live in one shared place that every test can use. Then a fix or an extension applies everywhere, and new tests do not copy the code again.

Right now ToolMenuJobsTest, TreeJobsTest and ClusterJobsTest each define a private static config() that calls ServerFile.readConfigFile on new File(home, "HConsole/Config/console_manager.cfg"). Here home is a static field the class fills from ConsoleRunner.newHome() during setup. ToolMenuJobsTest and TreeJobsTest also each define an identical node(TreeNode parent, String name). It walks parent.getChildren(), returns the first child whose getName() equals name, and throws IllegalStateException("no node " + name) when nothing matches. TreeJobsTest and DeviceActionsTest each build config text with a server(...) helper. The TreeJobsTest version takes a parentId. The DeviceActionsTest version hardcodes parentid=0 and has no parameter for it.

The reason is plain duplication. Each test class grew its own helpers, and they now differ only by accident. Any change to how the config file is found, or to which keys a server entry writes, would have to be made in several places. Missing one of them would fail quietly.

ConsoleRunner already holds the shared test plumbing: newHome, start, stop, treeText, waitShell, press, menu. So I move all three helpers there as public statics. The server builder uses the richer signature with a parentId. That covers the DeviceActionsTest case if its callers pass 0 explicitly, which keeps the generated text the same. I considered a common base class instead. But these tests use static @BeforeAll/@AfterAll setup and already call ConsoleRunner statically, so a base class would add structure for no gain.

The subtle point is config(). Inside ConsoleRunner there is no per-class home, so the shared version resolves the file under System.getProperty("user.home"). newHome() sets user.home to home.getAbsolutePath(), so while a test class runs, that property points at the same directory the class's home field held. The result matches as long as nothing resets user.home between setup and the assertions, and I should confirm nothing does. With that change, ClusterJobsTest no longer needs its static home field. It can keep a local in startConsole for writing the initial cfg. The node helper moves over unchanged, including its exception message.

ConsoleRunner then needs imports for Properties, TreeNode and ServerFile. In the test classes, every call site switches to ConsoleRunner.node, ConsoleRunner.config and ConsoleRunner.server, including the nested node(node(Main.root, "机房A"), ...) lookups. Imports that are no longer used get dropped: TreeNode and ServerFile in ToolMenuJobsTest, ServerFile in TreeJobsTest, and Properties and ServerFile in ClusterJobsTest. ClusterJobsTest still uses TreeNode for its cluster helper, and TreeJobsTest still uses it for addFolder, so those imports stay. The home field in ToolMenuJobsTest and TreeJobsTest probably still has other uses, such as writing the initial cfg, so I leave it. The other test files that are changing need the same sweep.

No behaviour should change, so the existing tests are the check. Each affected class should compile and pass with the same assertions. The config reads should return the same server0/server1 and clusterserver keys, tree lookups under "机房A" should still resolve, and DeviceActionsTest's devices should still load at the root. If config() read the wrong home, the server and cluster assertions would fail right away. That makes them the part to watch.